On the home tab, if a load-more request fails, the footer keeps spinning forever. The failed page also counts as loaded, so the next pull-up skips it. A failed load-more should end the footer animation and let the user retry that same page.

The error callback in HomeTabFragment only shows the error view in mLoadingLayout, and only when delegationAdapter has no items. Nothing happens to refreshLayout, so after a failed load-more the SmartRefreshLayout stays in its loading state. The page counter was probably incremented before the request, so it now points past the page that never arrived. I check the layout's state with getState() against RefreshState.Loading instead of keeping my own flag. Then the cleanup only runs for a load-more and not for a pull-to-refresh or the first load.

In that case I decrement page and call finishLoadMore(). I should confirm that the load-more path really increments page before the request, and see whether a failed pull-to-refresh also needs finishRefresh(). A test should cover two things. A failed load-more leaves page unchanged and stops the footer. A failure on an empty list still shows the error layout.